Several screens across the benefits and CAC dates features decide whether a service response is usable by comparing its status code against a bare literal 200. The magic number repeats in many places and hides its meaning. These checks should use the standard, named HTTP OK constant so the intent reads clearly and stays uniform across the codebase. Behaviour must not change.

Right now the response handlers in this activity, RetrieveTOLBranchList and the handler that checks requestTolNumberResponseBody, accept a response only when isSuccessful is true and statusCode equals the literal 200. Anything else falls through to showMessageServices. Other screens repeat the same pattern: the CAC dates online and schedule screens, the prize detail and roulette views, the Huawei map and the benefit home screen. There is no bug here. The issue is readability and consistency, because a bare 200 says nothing about what it stands for. I could define a shared constant in a utilities module, but java.net.HttpURLConnection.HTTP_OK already exists, its value is 200, and every Android file can import it without new code. So I'm using it.

In this file the work is adding the java.net.HttpURLConnection import next to the existing java.text and java.util imports and swapping the literal in both comparisons. The condition stays otherwise untouched: still both isSuccessful and an exact status match, with no widening to the 2xx range. Because the constant equals 200, existing behaviour is preserved, so the current tests should pass unchanged. A test that is worth keeping confirms a 200 with the SUCCESS indicator still navigates, and that a non-200 status still goes to showMessageServices.